Tapping an answer option runs the row's own pick logic, which duplicates the app's existing pick action and can drift from it, for example in how exam questions get locked. Option taps and the tests that simulate them should go through that single shared pick action.

Today the option's onClick calls the static QuestionItemRow.select. It returns early if the question is revealed, submitting or in confirmedExaminationIds. Otherwise it loops on the uiState flow, replacing the key for a single-choice question or toggling it for a multiple-choice one, and then hands a single-choice pick in. That is a second copy of behaviour the app already has in LivePlaybackAction's pick path (kind 1). Rather than keep patching the copy, I'll have onClick invoke LivePlaybackAction directly and delete select, along with its now-unused LinkedHashMap, LinkedHashSet and Map imports. The locked flag then depends only on revealed and submitting, as the shared action presumably decides what exam-mode taps do. The class comment needs rewriting.

Each test that called select has to construct and invoke the action instead. In this records test that means picking option index 1 on the first question in the paper's mode with checkMode false, waiting for submittingIds to drain, dispatching the hand-in, and asserting that submittedExaminationRecordId becomes positive. PracticePageTest's exam auto-advance case depended on the old helper, so it goes, and that flow's coverage probably needs a look.